In landscape player mode, the sale view placed in the sale container shows up in the wrong position instead of sitting at the bottom. Separately, the landscape view stays registered with the event bus after it is destroyed, so it keeps getting events and may leak. Both should be fixed.

When a view goes into mContainerSaleLand, it is first detached from its old parent. It then gets RelativeLayout params created with addRule(RelativeLayout.ABOVE). ABOVE is a relative-to-sibling rule that needs an anchor id. Called with no anchor, the overload probably passes 0 or TRUE, which means no real anchor, so the view ends up at the default top-left spot. I want it pinned to the bottom of its container. The fix is to use ALIGN_PARENT_BOTTOM, which is a parent rule. I'm not hunting for a sibling to anchor to, because the view is added at index 0 and there is no obvious anchor. The view still goes in at index 0 with WRAP_CONTENT size, so stacking order stays the same.

The teardown path calls mInputBar.onDestroy() but never unregisters this view from EventBusUtil. The registration probably happens elsewhere in the class, and I should check that it does. I'll call EventBusUtil.unregister(this) at the end of the destroy path. Also worth checking: whether unregistering something that was never registered is tolerated, in case destroy runs before registration or runs twice. A test should confirm the added view's params carry the ALIGN_PARENT_BOTTOM rule, and that no events arrive after destroy.